Two players with identical id, names and status are treated as different whenever both have no avatar URL or both have no status. A player with no avatar is not even equal to itself. This breaks change detection and duplicate handling in the team list. Matching missing values on both sides should count as equal, and equal players should hash alike so they behave correctly in hash-based collections.

The static `Player.equals(Player, Player)` starts `avatarEqual` and `statusEqual` as false. It only sets them when both sides hold a non-null value, so two null avatar URLs or two null statuses always compare unequal. The Javadoc even states this, including the self-comparison case. I want null-on-both-sides to count as a match and null-on-one-side to stay a mismatch. For the avatar, `Objects.equals` does exactly that, so I'm importing `java.util.Objects`. For the status I can't use `Objects.equals` on the `Status` objects, because the comparison is on the slug. So I seed `statusEqual` with "both null" and keep the existing slug comparison for the both-non-null case. The assumptions about non-null profiles and names stay as they are, and I'm rewriting the Javadoc to match.

I'm also adding a `hashCode` built from `profile.getId()`, which every equal pair shares, and returning 0 for a null profile. I still need to check whether the class overrides `equals(Object)` and how callers use these players in sets or maps. Tests should cover: both avatars null gives equal, one null gives unequal, both statuses null gives equal, one status null gives unequal, a player compared with itself is equal, and equal players have matching hash codes.